The cloud sync load listener refers to the view model's sync state through a lifecycle type and methods with opaque short names (d0_2, k). That makes it hard to tell whether a state is published synchronously or posted, and hard to follow the state flow. Readers and maintainers should see the standard androidx lifecycle names. The listener must still publish exactly the same states at the same moments, on the same thread.

Today the listener imports androidx.lifecycle.d0_2 and publishes through syncStateLiveData.k(...). On success for the current session it publishes a CloudSyncUiState with code 4 before the remote step starts. In the second branch it holds the same LiveData in a local and publishes state 3 when the flag is disabled. On failure it clears sessionId, resets sessionTimestamp to -1L and publishes CloudSyncUiState.createIdle(). The problem is only readability. Nothing says whether k sets the value synchronously or posts it, and that distinction matters for ordering against later callbacks.

I map the names onto the standard API without changing behaviour. d0_2 becomes LiveData, k becomes setValue, and, in the sibling files, i becomes postValue, d becomes getValue and g0_2 becomes MutableLiveData. I keep setValue where k was used and do not switch to postValue. Posting would defer state 4, and a callback could then overwrite it out of order. The isCurrentSession guards stay as they are.

setValue on a plain LiveData reference is not public in androidx. So I still need to check what syncStateLiveData is declared as in CloudSyncViewModel, and what the local typed as LiveData is used for further down. Where a call needs the mutable API, I cast to MutableLiveData, as CloudLinkClickListener does, or widen the field type. A test should confirm the order: state 4 is published first and is then replaced by the callback's state 8 or 9. A disabled flag should yield state 3 with no remote call. On failure, sessionId should be null, sessionTimestamp -1 and the state idle. A stale session should publish nothing.